The audio device list offered to the app includes every output the system reports, such as HDMI or Bluetooth A2DP. Some of these cannot be chosen as the route for call audio. On API 31 and later, picking one of them fails or does nothing useful, so the UI shows choices the user cannot actually select. The list should contain only devices that call audio can really be routed to on newer Android versions. Older versions should keep today's behaviour. The tests should prove that every device in the list can be chosen and is then reported back as the selected one.

Right now `listAudioDevices` in `AudioDeviceManager` maps `audioManager.getDevices(GET_DEVICES_OUTPUTS)` straight into `MediaDevice`s. On API 31 and later, routing goes through the communication-device API. That means setupAudioDevice can only route to what `availableCommunicationDevices` returns, and the outputs list can be a superset of it. The existing test hides the gap because it feeds the same two devices into both `setOutputDevices` and `setAvailableCommunicationDevices`, so the two lists never diverge.

The fix is to branch on `Build.VERSION.SDK_INT >= S`. On S and later, list `availableCommunicationDevices`. Below that, keep using the outputs list, because there is no communication-device API to consult. I'd rather do this than filter outputs by a hand-picked set of types: the system already knows what is routable, and a type filter would drift from it. I'll add a short doc comment stating the rule so nobody reverts it to outputs.

In the test, I'll make the two lists differ on purpose. Outputs get an HDMI, an A2DP and an SCO device in addition to the earpiece and speaker. Communication devices get only earpiece, speaker and SCO. The listed labels should then be Earpiece, Speaker and Bluetooth. The test should loop over every label, choose it, and assert that it comes back from `getSelectedAudioDevice`. That pins down the real promise: everything listed is selectable. The "Radio" rejection stays.

The device-change event needs care. Adding a wired headset only to outputs would no longer show it in the list on S and later. So the test, and the example in the other file that adds a headset the same way, must also add the headset to the available communication devices before `addOutputDevice`. After the loop the last choice is Bluetooth, so the event payload should report Bluetooth as selected, with Earpiece, Speaker, Bluetooth and Headset available. The order of the communication list is probably what drives the label order, so I'll keep the headset appended last.